The common long serializer is still written against the old generic `Serializer` contract. The serialization package is moving its payload codecs onto a dedicated payload-serializer interface. This one should follow, so callers that work with payload serializers can use it like the others. Its eight-byte big-endian encoding must stay as it is.

`LongSerializer` implements `Serializer<Long>` and writes a long as `BYTES_IN_LONG` bytes (Long.SIZE / 8) in ByteBuffer's default big-endian order, so 1L becomes seven zero bytes followed by 0x01. The package is splitting payload codecs out under `PayloadSerializer`. `SerializerException` is being set up in the same package as an unchecked exception that carries its cause, so I expect the error handling to read the same once the interface changes. The fix is to switch the import and the implements clause. I will not add an adapter or keep implementing both interfaces, because that would let the old contract linger.

I still need to check the method signatures against the new interface, and find any call sites or tests that declare a variable as `Serializer<Long>`. A test should pin the big-endian bytes for 1L and round-trip values such as Long.MIN_VALUE and Long.MAX_VALUE. It should also check what happens when the input is not exactly eight bytes.